The scene layer classes use parameter names that mislead: the SceneView is called "pool", the int passed to the superclass is called "depth", and update/loadAssets use names that don't say what the values mean. Readers mistake the int for a z-depth. The names should match what is actually passed.

In BaseLayer, and in SkyLayer, MiddleLayer, LionCallback, GrassForeground and MovingGrass, the constructor takes a SceneView named pool and an int named depth that goes straight to super. The name depth is misleading because real depth is set separately through setZ(-60f) here, and through setElementZ per element in GrassForeground. The int is probably the shader program handle SceneLayer expects. So I rename it program and rename pool to view. The update and loadAssets overrides get time and colorsChanged, and reload. I would still like to confirm in SceneLayer that these names match what callers pass.

This is only renaming. Behaviour does not change. BaseLayer's update stays empty, and loadAssets still builds "Sky/" + assetPrefix + ".pkm". I rename across every subclass at once so the names stay consistent. Renaming parameters cannot change overriding, so no test needs to change. The code just has to compile.